When the splash screen's repeating check finds the fragment resumed, the follow-up work (deep-link handling, going to the next screen, or starting sign-in) runs on a background timer thread instead of the main thread. Stopping the check also leaves that timer alive. Navigation should happen exactly once, on the main thread, and the timer should fully stop. The splash screen also needs to build against the Koin version the project now uses.

Right now `startTimer` schedules a repeating task with `SPLASH_DELAY` as both the first delay and the period. The task body runs on the timer's own thread. When `isResumed` is true, it checks `hasDeepLinkToEvent()` and either navigates or goes to sign-in from that thread. UI and navigation calls belong on the main thread. After acting, it calls `this.cancel()`, and inside the task that cancels only the `TimerTask`, not the `Timer`. The "SplashTimer" thread is created non-daemon, so it probably keeps running after the task is cancelled. The detached branch has the same problem.

I'll create the `java.util.Timer` myself and keep a reference so both branches can call `timer.cancel()`. The resumed branch will cancel first and then hand the decision and navigation to `activity?.runOnUiThread`. Cancelling before posting means no second tick can fire while the UI work waits, so navigation happens once per timer. If `activity` is already null, nothing runs. That seems acceptable, since the fragment is going away.

A Handler or a lifecycle-bound coroutine would also work. Keeping the Timer is the smaller change, and the existing structure suggests it.

Separately, `getViewModel` moves to the `org.koin.androidx.viewmodel` package after the Koin upgrade, and the other fragments need the same import change. A test should check three things: navigation or sign-in runs once, it runs on the main thread, and the timer stops after acting or on detach.